While the update dialog is showing, it keeps re-laying itself out on every frame, even though the spacing under the description text never changes after it settles. This wastes CPU and battery. The dialog should look the same but stop relayouting once the position is stable.

In UpdateDialog, an OnPreDrawListener works out the description view's bottom margin from tmpH, descriptionRatio and the view's measured height. It then calls setMargins and setLayoutParams on every pre-draw and returns true. setLayoutParams requests a new layout. That layout leads to another draw, and the draw fires onPreDraw again, so the loop never ends even when the value is the same. The fix is to compute the bottom value first and compare it with lp.bottomMargin. Only when the two differ do I update the margins and reassign the params.

Another option is to remove the listener after the first pass. But the measured height can change after the first pre-draw, for example when text wraps differently or the dialog is resized. Comparing values still handles those cases, and it breaks the loop once the margin matches. The other margins are always zero here, so checking only bottomMargin is enough. A test should confirm that after one frame settles, later pre-draws do not call setLayoutParams, and that the margin still updates when the measured height changes.